The row classes still configure their modal pickers through Java-style setter calls such as setSelectedDate, setMinDate and setMaxDate, and through isClearable. The pickers and dialog fragments are being moved to idiomatic Kotlin properties. The calling rows should use property syntax so the code compiles and reads consistently.

In DateRow, the click handler builds a DatePickerView and sets it as the fragment's contentView. It then calls setSelectedDate, setMinDate and setMaxDate, each only when the value is non-null, and assigns fragment.isClearable. The picker views and modal fragments are probably being converted so these become Kotlin properties, and the flag is renamed from isClearable to clearable. If so, the old setter calls and the old name will no longer resolve. I'll switch to plain property assignment: selectedDate, minDate, maxDate and clearable. I'll keep the null guards, which probably still matter if the properties are non-nullable. The header, listener and showDialogFragment calls stay as they are.

The same cleanup applies to DurationRow's selectedDuration and to OptionsPickerRow's picker.options and picker.selectedOption. Any other callers of the old setters still need a look. A test should check that the date picker shown reflects the given selected, min and max dates when they are present, and that the clearable flag reaches the fragment.